Preference keys and other magic values are written out as literal strings and numbers in many activities. Examples are the "theme" flag, "DEFAULT_CALCULATOR", the invite request code 12, and day-length and density figures. A typo in one place would silently read or write a different preference. The keys and values should be defined once and shared, with no change in behaviour.

In the settings activity, onSharedPreferenceChanged writes the literal "theme" key as true on every change. Only the "uTheme" switch branch writes it back to false. The checkbox branch matches "DEFAULT_CALCULATOR" as a plain string. The other activities read and clear the same "theme" key through their own copies of the literal. Nothing ties these copies together, so renaming one would break the handshake between settings and the activities that rebuild their theme. I want to replace them with the shared constants.THEME and constants.D_CALCULATOR. The same pass covers REQUEST_INVITE, RADIANS and HINT_COUNT in the other activities.

Because D_CALCULATOR is used as a switch case label, it has to be a compile-time constant String, final and initialised with a constant expression. Otherwise javac rejects it. The constant values must equal the old literals exactly, or stored user preferences stop being found. The "uTheme" case still stays a literal. A test should confirm that the theme flag goes true on an ordinary change and false after the uTheme toggle, and that the default-calculator checkbox still runs its branch.